Event handlers in this activity and in several related screens are marked with an unclear annotation, `ei3`, when they should use EventBus's own `@Subscribe`. Readers can't tell these methods are subscribers. I want them marked with EventBus's standard annotation, with the same behaviour and thread mode.

In DownloadingAlbumItemActivity, `handleEvent(RefreshEvent2)` is already registered as an EventBus subscriber running on `ThreadMode.MAIN`. `ThreadMode` comes from `org.greenrobot.eventbus`, but the annotation on the method is `ei3`, imported from `unnamed`. It probably plays the role of the subscriber marker. Even so, nothing in the name says that, and the code reads inconsistently next to the real `ThreadMode`. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and method signature stay the same, so delivery should not change.

I am leaving the other `unnamed` imports here alone (`a33`, `d5`, `m12`, `oe0`). Renaming them at the same time would widen the change. The same annotation swap is needed in LibrarySettingActivity, ShowDetailActivity (including its `ASYNC` handler), ClassificationLabelActivity and DownloadActivity. A test should check that posting a `RefreshEvent2` still reaches `handleEvent` on the main thread.